The zone sync handler, which keeps slave players in step with the master, no longer builds against the zone sync manager. It still wires its slave listeners (playable start, next-playable start, time synced, connection status) through setter-style calls. The manager, however, keeps these callbacks as nullable properties that it invokes directly. The handler needs to register and clear those listeners in a form the manager accepts, so slave playback keeps following master broadcasts.

Today, when sync is enabled as a slave, `PlayableSyncHandler` calls `zoneSyncManager.setOnPlayableStartReceived { … }` and the matching calls for next-playable start, time synced and connection status. On teardown it passes `null` to the same calls. In `ZoneSyncManager` these callbacks are fired as `onPlayableStartReceived?.invoke(...)`, `onNextPlayableStartReceived?.invoke(...)` and `onTimeSynced?.invoke(...)`, so they are nullable function properties. If they are declared as Kotlin `var`s, Kotlin code can't call `setOnX(...)` on them, and the handler is probably what breaks the build.

I could add explicit `setOnX` functions to the manager. But they would duplicate the properties, and a function named like the property's generated setter would likely clash with it at the JVM level. Assigning the properties directly is the smaller fix, and it is what the manager's own code already relies on. The lambdas keep their shapes. Playable start takes id, index and start time. Next-playable start takes one start time. Time synced takes two values, and the handler ignores the second. Connection status takes a boolean. The bodies stay as they are, still posting through `handler` where they did before. Teardown sets all four back to `null`, so a released handler can't receive late broadcasts.

The new `MainActivity` builds on this handler, and the manager's UDP client and server arguments are renamed alongside, so those call sites need a look too. A test should check that a slave registers all four listeners and that a start broadcast reaches `handlePlayableStartBroadcast`. It should also check that after teardown every property is `null` again.